When a cell's raw and extra values differ, a CommonCell reading through its data proxy gets the extra object instead of its own raw data. For example, it sees "x-a" where it should see "a". getRawByProxy should return the raw value stored for the cell's id, so cells stop showing the wrong data.

Right now CommonCell.getRawByProxy calls extraProxy.getExtra(getId()) and casts the result to R. A comment says raw and extra come from the same key, so the same object comes back under different casts. That holds only when raw and extra are the same object. Once a Logic stores a separate extra for an id (here updateCell("a", "x-a")), getRawByProxy hands back the extra. The cast to R can hide this or fail later at the call site. The fix is to ask the proxy for getRaw(getId()) and drop the misleading comment. The null check that follows stays as it is. I should probably confirm that the proxy's getRaw looks up the raw store by id the way getExtra looks up extras.

For the test, I build a Logic with capacity 2 and give cell "a" the extra "x-a". I attach a PageLoadLogic.DataProxy to a minimal anonymous CommonCell and assert that getRawByProxy returns "a". That pins down the case where raw and extra differ, which the old code got wrong.